Two screen tests do not check what they claim. The seek bar test never shows that the first progress callback is ignored. The speech test changes the speed before anything is spoken, so it never checks what happens after a mid-session speed change. Both tests need to pin down that behaviour.

In `seekBarMovesOnlyAfterItsFirstCallback`, the test asserts `pageFactory.index` is 0 before any progress change. It then calls `setProgress(100)` and expects the page to end at the end of the first text. That only shows the bar moves at all. I reset `seekBarInitialized` to false and call `setProgress(100)`. I assert the index is still 0, which means the first callback was swallowed. Then a second call, `setProgress(99)`, must move the page to the end of `presenter.texts.get(0)`.

In the speech test, `AppSettings.ttsSpeed = 7` runs right after the toggle click. The speed change gets mixed into the initial speaking, so the test proves nothing about restarting. I move it after the first check that the spoken list equals `pages`. Before it, I clear `speechRestartPending`, as the test already does before the voice-mode change. After `idle(1000)`, the spoken list should hold 3 entries, which probably means speech picks up again at the new speed. The existing check that `getLastParams()` is empty stays.